Animated images only start playing when the final drawable is our own AnimatableDrawable type. Frameworks and platform drawables that implement Android's Animatable interface are ignored, so they are neither started nor tracked for running state. The optional-drawable state and the runnables that read it should accept any Animatable, so that all animated images play and are checked consistently.

Today ImageFailureListener.onFinalImageSet calls start() only when the drawable is an AnimatableDrawable. OptionalValue stores an AnimatableDrawable. ConditionalRunnable2 reads that value in two places: isCancelled checks isRunning() and the flag, and run dispatches work when the value is non-null. Everything these paths use is start() and isRunning(), and both belong to android.graphics.drawable.Animatable. I don't need a wrapper or a second instanceof branch. Widening the declared type to Animatable keeps the behaviour the same for drawables that already worked and admits every other animatable drawable.

OptionalValue's field and constructor change type, so every caller that builds one has to compile against Animatable. Those callers still need a look. I also want a small holder class that keeps an Animatable in a final field. The null checks stay where they are. A test should check that a plain Animatable drawable gets started in onFinalImageSet. It should also pin down that isCancelled breaks early only when the value is non-null, not running, and the flag is set. Last, run should do nothing when the value has become null.